The developer tools menu (the test utilities list screen) does not come up properly once the app's component injects it, apparently because its analytics dependency gets the wrong object. The menu should open with its full list of tools so the team can use it during development and QA.

When DispatchingAdapter injects this fragment, it fills auth, translations, Firebase config, holidays and onboarding preferences from their providers. It fills `fragment.analytics` by taking `component.analyticsProvider.get()` and casting it to Tracker. My guess is that analyticsProvider supplies something that is not the Tracker this fragment needs, so injection fails on the cast or hands over the wrong object, and the menu never gets to show its tools. The fix is to take the Tracker from `syncManagerProvider`, which is probably where the component binds it. I still need to confirm in the component that this object really implements Tracker.

I keep the mapping inside the adapter. Changing the fragment's field type or adding a new provider would spread the change further than needed. Other injection sites that cast `analyticsProvider` to Tracker deserve a look for the same mistake. A Robolectric test should host the fragment in an activity backed by the real app services, attach it, and assert that its recycler view lists 18 items.